In the collected-resources list, when a page request fails or the server returns an error code other than 200, the pull-to-refresh or load-more indicator never stops spinning. The user is left stuck. A failed request should end the refresh or load-more as a failure, and the list contents should stay as they were.

Right now the `onNext` handler acts only when `getError() == 200`. Any other code falls through without doing anything, and `onError` is empty. So `binding.refreshLayout` never gets a finish call on those paths and the indicator keeps animating. There is a second problem on the load-more path. `page` has probably already been advanced before the request, and nothing rolls it back. The next load-more would then skip a page.

I'll add one helper that both failure paths call, so the non-200 branch and `onError` cannot drift apart. If `isLoadMore` is set, it decrements `page` and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. Passing false tells the layout the operation failed. The list itself is not touched. I still need to check where `page` is incremented, so the decrement matches it exactly. A test should check three things. A non-200 response and a thrown error each stop the correct indicator. `page` goes back to its earlier value after a failed load-more. The adapter data is left alone.